In the search activities, the hook that rebuilds the classification panel is called `resetFontScale`. It actually resets navigation level, rebuilds columns and resizes the drawer. Because the name says nothing about that, each call site misleads readers. The method and its overrides need names that match what they do.

Right now `SearchBaseActivity.resetFontScale` resets `level` to 1 and rebuilds the classification columns. The subclasses override it: composite, course, topic and notice. Each override then sizes `drawerLayout` to half a screen per child of `classificationLayout`. It runs once at setup after `initClassificationViews`, and again whenever the user returns to panel 0. Nothing in it touches font scale. That makes the name misleading, even though one comment in SearchTopicActivity still says it adjusts icon font size. I'm renaming it to `setupClassificationPanel` in the base class, every override and every caller, including the comments that mention it. Behaviour stays the same.

While I'm in there, the private `setProgressVisible` toggles the rank panel against column 1, so I'll rename it to `setRankPanelVisible`. Since the base method is protected, any other subclass still overriding the old name would compile but silently stop being called. I'll search the project for `resetFontScale` and add `@Override` everywhere. No test is needed beyond checking that the drawer width still updates when moving back to panel 0.